The code that picks the active fragment and opens the add/edit screen has redundant Kotlin casts and null checks, so the compiler flags it and it is harder to read. It should be tidied up with no change in behaviour for barcode handling or product editing.

When a barcode arrives and the editor is open, the code already checks `actualFragment is FragmentAddEdit` and then casts it explicitly before calling `onBarCodeReaded`. If `actualFragment` is stable enough for Kotlin to smart-cast it, and it probably is, that cast is redundant and can go. If the compiler refuses the smart cast, I keep the explicit cast. When building `FragmentAddEdit.newInstance`, each argument is wrapped in `if (product != null) product as? X else null`. A safe cast on null already returns null, so the null guard adds nothing and `product as? RootProduct` and `product as? Producto` mean exactly the same thing.

I am not restructuring the surrounding branches, only removing the redundancy, so the results stay the same. A test should check that a null product still passes null for both arguments, and that a `RootProduct` or a `Producto` reaches the matching argument while the other is null. It should also check that a barcode read with the editor open still reaches `onBarCodeReaded`.